When a book's detail screen is opened from a URL and the reader then picks a different season, the season switch fails or shows the wrong data. The URL-built data has no book id or name, so it cannot load the chosen season. Picking a season should load that season's episodes correctly, however the book was opened.

Right now onSortSeleted only sets seasonId on mIntentBookHomeData and then calls requestInit, which takes the book-id path and resets paging. That works when the screen was started with a full IntentBookHomeData. But requestBookHomeUrl replaces mIntentBookHomeData with one built only from the URL. That object probably has no bookId or bookName, so after a season pick the book-id request goes out without the book it needs.

By the time a season can be picked, mBookHomeData has loaded, and it carries the book's bookId and bookName. So instead of changing seasonId on whatever object happens to be there, I build a new IntentBookHomeData from mBookHomeData.bookId, the selected seassonId and mBookHomeData.bookName. This works the same for both ways of opening the screen. I'll also update the comment in requestBookHomeUrl. A test should open a book by URL, switch season, and check that the chosen season's episodes show up.